The scroll handler's `handleMessage` stores the scroller's current horizontal position in a local named `XPos`. That capitalised, abbreviated name breaks Java naming conventions and reads like a type or constant. It should be renamed to a clear lower-camel-case name without changing how scrolling behaves, as part of a wider cleanup of local and parameter names.

On each message, `handleMessage` advances the scroller with `computeScrollOffset` and reads `getCurrX` into `XPos`. It subtracts that value from `scrollView.scrollPos` to get `diffPos`, writes the value back into `scrollPos`, updates the position via `positionFor`, and calls `scrollByOffset(diffPos)`. The logic is fine. Only the name is the problem, because the leading capital makes it look like a class or a constant. I'm choosing `currentX`, which matches what `getCurrX` returns and sits well beside `diffPos`. A bare `x` would be too vague. Renaming `scrollPos` as well would touch fields used elsewhere, so it stays out of scope.

The variable is local, so the rename only affects its three uses within this method: the assignment, the subtraction and the write-back. The same cleanup renames `SQLiteDatabase` to `db` in the database helper and tidies several locals in the socket client. Nothing should change at runtime. A test, if any, should confirm that scroll offsets and positions are identical before and after.